The HTTP DNS data access class still talks to the database through an older wrapper layer: its own config object, its own query-parameter type and a transaction interface whose callback returns nothing. The `TapDatabase` it holds now expects the base library's own config, query parameters and transaction callback, so the DAO no longer fits the database it uses. The DAO should work directly against that base library API. The same tables, queries, row limits and transaction behaviour must stay as they are, so the DNS cache, white list and domain-unit data keep working.

Right now `HttpDnsDao` builds its `TapDatabase` with `DatabaseConfig`, which takes the database name and then the entity classes as varargs. Every read goes through `DockRequestParams` with four positional arguments: a selection, the selection arguments, a null third slot and "10000" in the fourth. The write actions (`UpdateDnUnitAction`-style classes, `InsertWhiteListAction`, `UpdateWhiteListAction`, `InsertIpInfoAction`, `UpdateAddressInfoAction`) implement `DatabaseTransaction`, whose `execute` takes a `TapDatabase.Transaction` and returns Unit. The base library's `TapDatabase` is built from a `DbConfig` and queried with a `QueryParam`. Its transactions use `IDbTransactionCallback`, whose `execute` gets a `TapDatabase.TransactionDb` and returns a Boolean. So the DAO no longer matches the database type it holds.

I could write an adapter that turns the old types into the new ones. That would keep a second vocabulary alive for no gain, though. The other callers, `PresetHostWriter` and `HubbleDao`, are moving to the library types as well, so I use those types directly here too. The config becomes `DbConfig(dbName, arrayOf(...))`. I keep the entity class list exactly as it is, entries and order included, because this work should not change which tables get created.

For the queries I switch to named arguments on `QueryParam`. The positional form was easy to misread. The fourth argument was the row cap and the third was always null, so I set `selection`, `selectionArgs` and `limit = "10000"` and leave the null slot out. The named defaults should cover it, but I still need to check that every default in `QueryParam` really matches the old null. The full-table reads on `ServerHostInfo` and `DomainWhiteEntity` become `QueryParam(limit = "10000")`. The host, dnsType and carrier values stay bound arguments, as before. The existing try/catch handling around `query`, and the handling of a null result, both stay.

Each transaction class now implements `IDbTransactionCallback` and returns a Boolean from `execute`. None of these actions had a failure path before. Their bodies always ran to the end, and exceptions propagated. Returning true at the end keeps that meaning. I still need to confirm what `doTransaction` does with a false return, and I should check that true means "mark successful / commit". If it meant the opposite, every write would silently roll back. The bodies themselves do not change: the delete-then-insert order in the white-list, IpInfo and address updates stays the same, and so do the aug-based delete rules.

The `logger` constructor property moves from private to internal. Nested classes in Kotlin can already read private members of the outer class, so this is probably for other code in the module that reads `dao.logger` after the move. I need to look for those call sites rather than assume them. Beyond this file, `PresetHostWriter` has to take `TransactionDb` and return true, and `HubbleDao` has to do the same. In `HubbleDao`, the bare `return` in the early exit inside the transaction must become `return true`. I also need to find any remaining imports of `app.db` and `dock` across the module.

A test should pin down a few things. A filtered query on `presetHost`, or on host, dnsType and carrier, returns only the matching rows and passes the limit through. Rows written inside each action are visible after `doTransaction` returns, which shows that the true return commits. The white-list update still ends with exactly the new list, and an IpInfo update still removes old IPs for the same host, carrier and type.